When the example host replays a call script and the player asks the activity for landscape or portrait, for example on entering fullscreen, the display's configuration stays as it was. On a device the system turns the display to the requested orientation. The host should follow each script line the same way, so that layouts and resources under the Robolectric host match what a real device would show after rotating.

Right now the host loop runs each script line. Calls go through the module with a callback that prints success or error, and then PageHost.idle(0) drains the looper. Nothing looks at activity.getRequestedOrientation(). So when the module calls setRequestedOrientation for fullscreen, the Robolectric configuration keeps its old orientation and anything that depends on land or port qualifiers never changes. My plan is to check the requested orientation after every line and, for SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, call RuntimeEnvironment.setQualifiers with "+land" or "+port". I do this before the idle so the new configuration settles during that drain.

I only handle the two fixed values. Unspecified, sensor and reverse variants leave the display as it is, because they have no single answer. The header comment also needs a line saying that the display follows the activity's request. On the test side, the controls test should idle after the tap that shows the bar in fullscreen. It should then check that, with the fullscreen button gone, the episode button sits at the right edge of its parent and the quality button sits right next to it.